Table modes name their question bank through a builder field called "title" and look it up through a different factory call than quiz modes, which name theirs by a data source. Table and quiz modes should name and open their question banks in the same way, so that one name means one bank everywhere.

Right now TableMode builds its data source in the constructor by calling QuestionBankFactory.create(builder.title). The builder stores that value in a field called title and sets it with setTitle. Quiz modes open their bank with QuestionBankFactory.open on a data source name, and that factory switches over names like "data_Animals" and throws IllegalArgumentException for a name it doesn't know. Because of "title", it reads like a display string and not a key. I'm renaming the field and the setter to dataSource and setDataSource, and calling open. That way table and quiz builders share one spelling, which is better than keeping a create path just for tables.

The bank is still created eagerly in the constructor. That means an unknown or null name fails right when the mode is built. Every caller of setTitle on table builders has to move to setDataSource and pass a name the factory recognizes, and those call sites still need a look. A test should check that a table mode built with "data_Food" ends up with a food bank, and that an unknown name throws at build time.